The view-history screen is written against single-letter method names (r(), s(), t(), x(), a(...), j(), c() and similar) instead of the real Fragment, RecyclerView, LinearLayoutManager, adapter and dialog APIs. It probably does not build against the standard support libraries. Where it does build, overrides such as a(MenuItem) and j() are likely never called by the framework, so the delete menu item and the first history load on start may not work. The screen should use the proper API names and keep its current behaviour: paging, the clear confirmation, block and favourite toggles, and the options menu.

The fragment reaches its host through r(), its resources through s() and its fragment manager through t(). It checks attachment with x(). On the list it calls recyclerView.a(...) and layoutManager.h(), y(), I() and n(), and it refreshes rows with adapter.c(). It overrides a(MenuItem) and j(), and it calls f(true) in onCreateView. None of these names says what it does. The sibling guests, coins-history and photo-likes fragments use the same names and are getting the same cleanup, so I treat this as one consistent mapping across the whole set.

The mapping follows from how each call is used. r() is passed where a Context or FragmentActivity is expected and is null-checked after requests, so it is getActivity(). s() returns Resources, so it is getResources(). t() is the argument to the dialog's a(t(), tag), so that pair becomes show(getFragmentManager(), tag). x() guards UI updates after async work, so it is isAdded(). f(true) sits next to a menu override, so it is setHasOptionsMenu(true). a(MenuItem) is onOptionsItemSelected, j() is onStart with its super call, and adapter.c() is notifyDataSetChanged(). On the RecyclerView, the decorator calls become addItemDecoration and the scroll listener call becomes addOnScrollListener. layoutManager.h() becomes getOrientation(). I leave n(false) alone because its meaning is unclear to me and it probably belongs to NavigationFragment, which needs its own look.

The overrides need the most care. If the superclass really is the support Fragment, a method called a(MenuItem) or j() overrides nothing there, so its @Override annotation does not compile. Without @Override it would override nothing, so the delete item and the initial load in onStart would silently never fire. Renaming them restores the lifecycle and menu hooks. Only then does the existing logic in them matter again: onStart loads when lastTmsUnix is still null, and the menu handler opens the clear dialog. I am not changing that logic, including the fact that a cursor of 0 leaves it loading again on each start.

The scroll listener needs a literal translation. y() maps to getChildCount(), I() to getItemCount() and n() to findFirstVisibleItemPosition(). After that, the local named firstVisiblePosition holds the child count and visibleItemCount holds the first visible position. The comment describes the check as first plus visible compared against total minus 3, and a sum is unaffected by which local holds which value. Still, I need to re-read the actual condition to be sure nothing depends on the order, and the local names deserve a separate look. The block-toggle comment also still mentions x(), which is now isAdded().

I am choosing direct renames over wrapping the old names in helper methods. Helpers would keep the unclear vocabulary alive and still leave the overrides disconnected from the framework. The other fragments are moving to the real names too, so helpers here would be the odd one out. Request.put and MyLoveRequestManager stay as they are, since they are already readable. The remaining question is whether other project classes still call into this fragment by the old names; that needs a search.

A test should pin down the restored hooks. Starting the fragment with no cursor should issue the history request once. Selecting the delete menu item should show the confirmation dialog, and any other item should fall through to super. A successful block or favourite toggle should flip the flags, clear the opposite flag and notify the adapter, but only while the fragment is added. Scrolling to within 3 rows of the end should request the next page with last_tms_unix set.